Several dialog fragments still call fragment methods through short, unclear names like m, v, a, y0, x and J where they mean setting and reading arguments, fetching strings and getting a context or resources. This makes the code hard to read and review. Replace these calls with the standard readable Fragment methods, with no change in behavior.

In ShareAnnotationGroupDialog, newInstance passes the argument bundle through dialog.m(args), and onCreate reads it back through v(). The share-link click gets its title through a(R.string.dialog_share_title) and passes y0() as the context to ShareHelper.shareText. From how they are used, these are setArguments, getArguments, getString and requireContext, so I swap each for the named method. The same mapping runs through PageShareDialog, AnnotationGroupPickerFragment, PurchaseFragment and LoginFailedFragment. There x() becomes getContext() and J() becomes getResources(). I keep requireContext where y0 was used and getContext where x was used, so nullability stays as it is.

Behavior should not change. The Objects.requireNonNull around the arguments stays, and so does the null listener path. Other short calls like super.c, b(...), C0() and a(fragmentManager, ...) stay for now, so this is only part of the work. Other callers still need a look. A test should check that the group id survives the round trip through the arguments and that the share intent gets the same title and link as before.